The text color picker's click handler relies on unclear, hard-to-read types and method names for its fragment and context. It also builds its OK/cancel buttons by writing straight into the internal parameters of the dialog builder. It keeps an unused local holding the editor's selected mode, and it calls the text editor's color entry point under a name that no longer says it is about text. The handler should read like normal AndroidX code and use only public dialog APIs. Its behaviour must stay the same: position 1 opens the wheel, and every other position applies the swatch color.

When clickAction is 1, the handler takes callback.option as an androidx.fragment.app.n_2 and gets a Context through fragment.A(). It also reads TextEditorController.State.selectedMode into a local that nothing uses. It then configures a ColorPickerBuilder titled "Choose color" and sets the positive and negative buttons by assigning mPositiveButtonText, mPositiveButtonListener and their negative counterparts on alertBuilder.P. Those fields belong to AlertController.AlertParams, which is internal to appcompat. Any other position calls TextEditorController.applyColor, including position 0, which is bound with color -1. After either branch the adapter rebinds every cell.

I'm typing the fragment as androidx.fragment.app.Fragment and using requireContext(). TextEditorController is moving to FragmentManager and Fragment in the same way, so this fits. requireContext() throws if the fragment is detached. A tap on a visible cell should have an attached fragment, but I still need to check that the field behind callback.option is declared as Fragment. For the buttons I'm calling setPositiveButton("ok", ...) and setNegativeButton("cancel", ...) on the AlertDialog.Builder. These set the same text and listeners through public API, which means the AlertController import can go, and the unused selectedMode read can go with it. The call in the else branch becomes applyTextColor with the same arguments. That rename has to land in TextEditorController too, and any other callers of applyColor still need a look.

A test should check that position 1 shows a dialog titled "Choose color" with "ok" and "cancel" buttons. It should check that OK sends the choice through ValueChangeListener and that cancel does nothing. It should also confirm that position 0 and any other position reach applyTextColor with clickAction and the bound color, and that notifyDataSetChanged runs in both branches.